The generated Dagger app component does not compile. It mixes types that do not line up: the module held in `databaseModule` and the one returned as the analytics module are declared as unrelated types. The context-cache accessor returns a different type from the field it reads. A final analytics-module field is never assigned. The messaging bindings call accessors that do not exist.

The component should compile and wire the analytics, deep-link and messaging modules consistently, so the app's dependency graph can be built. Each module should be one instance shared by the builder, the constructor and the binding cases.

Right now the builder and `AppComponentImpl` carry the database module as `com.raltevo.android.vhbuildertools.vl.a` and the deep-link module as `dn.b`. The initialization methods, however, expect an `AppAnalyticsModule`, a `ContextCacheModule` and a `DeepLinkModule` in those positions. The constructor never assigns the final `appAnalyticsModule` field, so that alone fails to compile. `getContextCache` declares a `ContextCacheModule` return but reads `contextCache`, which is a Hilt `ApplicationContextModule`.

The SwitchingProvider cases 46 to 49 call static factories on `vl.e`, `vl.b`, `vl.d` and `vl.c`. They go through `getMessagingModule`, `getPushRegistrarProvider`, `getMessageHandlerProvider` and `getMessageParserProvider`, and none of those accessors exists on `AppComponentImpl`. The root cause is that the names drifted apart: the same module is referred to under several types.

I'm settling on one type per module. The database or analytics module becomes `com.raltevo.android.vhbuildertools.di.AnalyticsModule` everywhere: builder field, builder default, constructor parameter, component field, the `appAnalyticsModule` field and its getter, and both initialize methods. The deep-link module becomes the already-imported `DeepLinkModule`. The context-cache slot becomes `ApplicationContextModule`, matching the field it returns. After that the `ContextCacheModule` and `AppAnalyticsModule` imports are dead and can go.

I could instead keep a separate analytics-module instance and add a builder slot for it. That would create a second instance of a module the builder already owns, and the builder and component could then disagree. So in the constructor I assign `appAnalyticsModule` from `databaseModule`, alongside the other module fields. That way it is set before either initialization batch runs, which the existing comments say matters.

For the messaging cases, I point the factories at the `di` provider modules: `NewRelicAnalyticsModule`, `AnalyticsSinkModule`, `EventListenerModule` and `ResultListenerModule`. The casts change to the matching types.

I also add the missing accessors. `getMessagingModule` returns `databaseModule`. `getPushRegistrarProvider`, `getMessageHandlerProvider` and `getMessageParserProvider` return `binding47Provider`, `binding48Provider` and `binding49Provider`. The chain then reads consistently: case 46 consumes what case 47 produces, and case 47 consumes 48 and 49. This relies on the numbered-field convention described in the initialization comment. I still need to confirm those three fields exist and are created with ids 47 to 49 in the first batch.

Because the providers are wrapped in `DoubleCheck` and resolved lazily, declaration order between them probably doesn't matter. What does matter is that none of them is read before the first batch assigns it.

Edge cases to consider:
- The builder's null defaults must now construct `di.AnalyticsModule` and `DeepLinkModule`. Any caller that supplied the old module types through builder setters needs checking.
- The argument order comment about `configModule` mapping to `contextCache` and `storageModule` to `appRegistry` stays as it is; I'm not reordering parameters.
- The factory names in the `di` modules and their parameter types are assumptions. I have to verify they match these signatures exactly.

A test should build the component with a default builder and get each of bindings 46 to 49, checking that every one returns a non-null instance of the expected type. It should also confirm that repeated gets return the same object. Finally, it should confirm that `getAppAnalyticsModule` and `getMessagingModule` return the identical module instance, and that the class compiles without the removed imports.